The background pager adapter, like many other classes in the project, refers to the Kotlin runtime through unclear short names: the package k1, methods like Intrinsics.e and fields like Unit.a. These do not match the real Kotlin standard library, so the code is hard to read and will not link against it. Point these references at the real kotlin runtime API. Behaviour stays the same.

In BackgroundPagerAdapter, the constructor calls Intrinsics.e on fragmentActivity and categories. When a page is created, it calls Intrinsics.e on category, builds a BackgroundItemFragment with a bundle holding "KEY_CATEGORY" and "KEY_FAVORITE" (true only for index 0), assigns Unit.a to a local, and caches the fragment in the fragments map. Unit and Intrinsics come from k1.Unit and k1.x.c.Intrinsics. Those are clearly the Kotlin runtime under short names: the calls sit where parameter null checks go, and Unit.a is the singleton. I could add a shim package that forwards to kotlin, but that keeps the unclear names around. Pointing straight at kotlin.Unit, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE removes the indirection.

The same pattern runs through the other lambda and handler classes. They need the same import swap plus Lambda and Function1 (or Function0), and the same short-name fixes elsewhere, such as LiveData's i becoming setValue. So this has to land across the project together, or the k1 package will still be needed. The unused Unit local is kept, so nothing changes at runtime. A test should check that the adapter still throws on a null categories argument, that position 0 gets KEY_FAVORITE true and other positions false, and that each fragment carries its category under KEY_CATEGORY.